When the sentence-analysis and vocabulary detail list cards recompose, the restart callback still calls the old vocabulary detail content class and passes arguments in an order that does not match the composables: flags and composer first, then the title and list. Recomposition of these cards should call the current vocabulary detail screen composables with the arguments each one expects, so the cards redraw correctly.

ListComposeLambda switches on its kind. Kinds 0 and 1 call SentenceDetailScreenKt.AnalysisSubSection, kinds 2 and 3 call SupplementExamplesCard, and any other kind calls DetailListCard. Today every branch passes the updated changed flags, then the composer, then the string, then the list. The last two calls go through ui.vocabulary.VocabularyDetailContentKt. The vocabulary detail composables now belong to vocabulary.VocabularyDetailScreenKt. Sibling callbacks such as ReadingComposeLambda, ComposableDispatchLambda and ArticleListRecomposeAction are being pointed there too, so I replace this file's import rather than keep both.

The argument order has to match each signature, with composer and flags last, as in the other restart callbacks. AnalysisSubSection and DetailListCard take the title and then the list. SupplementExamplesCard takes the list first and then the title, so that branch has to differ. The comment above the AnalysisSubSection call still describes the old order and needs a second look. A test should recompose each kind, 0 through 3 and one higher value, and check that the right card draws with its title and list in the right places.